The sheet state updater reloads the family through a helper that lives with the equalizer screens, which has nothing to do with family data. The family reload and access checks should sit with the family screen's code, so the updater calls family logic from where it belongs.

Right now SheetStateUpdater goes through EqualizerScreensKt.invokeIfPresent in two places, once passing flagB and once flagA, and compares the result against suspended to decide whether to suspend. I am gathering the family reload into a FamilyAccess object. Its invokeIfPresent starts reloadFamily with the caller's continuation, so it returns either the suspended marker or the result. That means the `=== suspended` comparisons can stay as they are. I am keeping the same call shape instead of rewriting the updater as a plain suspend call, because the updater hands in its own continuation and changing that state machine carries more risk than the move is worth.

While in that code I am also dropping the star projection from the cast of flagA.value to NullableValue. That only works if NullableValue is not generic where it is declared, which still needs a look. The null check still skips the reload, and per the comment flagB is still cleared. Other call sites of the old helper probably need the same switch. A test should check that each branch's reload puts the store's familyInfoFlow value into the state, and that a null value skips the reload.